When a network request fails on a fragment page, the shared error path calls a hook named `onDetach`. In a fragment that name is the real lifecycle `onDetach`, so a request failure triggers a lifecycle callback. List pages also cannot use that hook to stop their refresh or load-more spinner. On a failed load-more, the page counter should step back exactly once, so the next attempt retries the same page.

Separately, screens need to set the target image and reset crop options without the camera/album picker opening at that moment.

Right now both request helpers in `PageActions` call `onDetach()` in their error branch before handling `LoginExpiredException` or anything else. `PageActions` declares `onDetach()` as an empty default. It clashes with the fragment method of the same name, so `BaseFragment` has to resolve it with `super<RxSupportFragment>.onDetach()`. In a fragment, every failed request therefore runs the fragment's lifecycle `onDetach`. That is wrong in itself. It also leaves list fragments no clean hook for ending their loading state.

I'll rename the hook to `netError()` with an empty default, documented as the place where list pages finish loading. Then I'll delete the disambiguating override from `BaseFragment`. A separate name avoids any collision with Android lifecycle methods, which is better than keeping the overload and special-casing it. The catch is that the list bases may now hear about one failure twice: once through `netError` and once through the request's own error callback. Each path can call `loadCompete(true)`, which decrements `curPage`. So the activity and fragment list bases need a flag recording that a load-more actually advanced the page. The counter should step back only then, and the flag should clear when the load completes.

While I'm here, I'll split `clearImage` into two steps: one that sets `needCrop`, the target `imageView` and default crop options, and one that shows the picker popup. `clearImage` will keep calling both. I'll also switch the loading dialog call to `show(getFragManager())`; I still need to check that this keeps the old guard against adding the dialog twice. The Glide calls need adjusting to the current signatures: a non-null `Bitmap` in `onResourceReady`, and `load(url as Any)`.

A Robolectric test with a paged fake server and a configurable failing page should pin down three things. It should check which page numbers are requested. It should check that a failed load-more retries that same page. And it should check that the spinner stops and the counter drops only once.